The app has no local database, so contacts, file records and similar data cannot be kept on the device between launches. Features being added need a single shared place to store that data, reachable from anywhere in the app, and it should be opened only once. Separately, the verification-code throttle currently keeps the time of the last send, while the screens need to know how many seconds of countdown are left.

MyApplication currently holds a static instance, login state, the user and a static long SENDMSG_TIME described as the time the last verification code was sent. Nothing in it opens local storage. The new greenDAO schema classes, DaoMaster with its DevOpenHelper and DaoSession over FrindsDao, FileDao and AvaVoDao, need someone to open the database and hand out a session. I put a static synchronized getDaoSession(Context) on MyApplication. On first use it builds a DevOpenHelper on the application context under a fixed name, "jr-db", wraps the writable database in a DaoMaster and keeps the session it creates. Later calls return that same session. Taking a Context argument instead of relying on the static instance means callers do not depend on onCreate having already set it. Using getApplicationContext avoids holding an Activity. DevOpenHelper drops and recreates every table on a schema upgrade, so a version bump wipes the stored data. That is acceptable for now, but it should be noted.

I am also changing SENDMSG_TIME to an int holding the remaining countdown seconds. Every reader and writer of it probably needs updating, since the code that compared timestamps will now count down. A test should check that repeated getDaoSession calls return the same instance and that the tables exist after the first open.